The chipset selection page's validation logic checks status severities using bare numbers 0 and 2. Anyone reading it has to guess what those numbers mean, and the comments repeat them without explaining anything. Please make validateControls express severities by their meaning (OK and warning) so the intent is clear. The page's validation behaviour must stay exactly the same.

Right now validateControls builds a Status with severity 0 and calls super.validateControls(). If the severity is 0 or 2, it runs the port check. That check returns a warning when any selected port display is "LVDS" while the config mode is "Twin". If the check passes, it clears the message and resets severity to 0. Any other severity is returned unchanged. The numbers are magic values, and the comment only repeats them. I want the Eclipse IStatus constants, since the page already sits on the Eclipse runtime. IStatus.OK is 0 and IStatus.WARNING is 2 in that API, so comparisons and setSeverity calls keep their values. I prefer that over defining local constants, because a second vocabulary could drift from the platform one.

The one thing I still need to check is the Status class. It takes a three-argument constructor and has a public setSeverity, so it is probably a project type rather than Eclipse's. I have to confirm its severity scale really matches IStatus; otherwise the rename would silently change meaning. The only new import is IStatus, and the comments move to the named levels. A test should pin down three cases: LVDS with Twin yields a warning carrying the LVDS message; a base warning without that combination ends as OK with no message; and an error severity from super passes through untouched.